In the goods detail screens, two private methods have names that say the wrong thing. `getFavorite` actually adds the current item to the user's favourites. `getUser_2` fetches a second page of recommendations for the "guess you like" strip. Anyone reading the setup sequence or `deleteFavorite` is misled about what each call does. The methods should be renamed to match their behaviour, with no change in what they do.

In this activity the setup sequence calls `deleteFavorite`, then `getFavorite`, then `getuUerRecommend`, then `getUser_2`. The comments already describe `getFavorite` as posting TokenID and goodsId to add a favourite, and then swapping tv_show for tv_show1 on status 1. `getUser_2` runs the same query as `getuUerRecommend` for pageNum + 1 and fills gridView1. The names hide both behaviours: "get" suggests a read, and "_2" says nothing at all. I'll rename them to `addFavorite` and `getMoreRecommend`. These names pair naturally with `deleteFavorite` and with the existing recommendation method. I'm leaving `getuUerRecommend` alone for now to keep the change small.

The methods are private, so the only references should be their call sites inside the class. The comment in `deleteFavorite` calls itself a mirror of `getFavorite`, so it needs the new name too. The GoodsDetail activity has private methods with the same two names and the same call order, so I'll rename those as well to keep the screens consistent. It's worth a grep for any remaining references before I finish. Behaviour shouldn't change at all: the click handlers, request bodies and grid population stay the same. The check is that the build compiles and that tapping favourite and unfavourite still toggles tv_show and tv_show1.